The UniCNS-UCS2-H builder reads its range rows and type-2 CIDs from data classes with generic names such as UniCnsRangeTable1, CodeMapTable3, CMapRangeTable5, CidTable3, CidTable2, CidMappingTable2 and UniCnsCodeTable4. From those names nobody can tell which CMap a table belongs to, which code span it covers, or which CID list goes with which row set. Other cmap builders share the same problem. I want every table this builder uses to carry a name that states the CMap it serves and its place in the sequence, so the data can be checked and maintained with confidence.

Today the builder sets up the UniCNS-UCS2-H codespaces. It then walks four row tables, UniCnsRangeTable1.ranges, UniCnsRangeTable2.ranges, CodeMapTable3.entries and CMapRangeTable5.codeRanges. For each row it unpacks column one into a 16-bit value with (x >> 2) & 0xFFFF and a range type with x & 3, and adds a PDFCmapRange. After that it appends four CID arrays to the table in order: CidTable3.cidValues, CidTable2.codes, CidMappingTable2.cidValues and UniCnsCodeTable4.values. The names tell me nothing about which CMap a table feeds. The numbering doesn't even line up: the first row table is paired with "CidTable3" and the fourth with "Table4", so matching a row table to its CIDs means reading the data itself.

The replacement tables are UniCnsUcs2HRows1 through UniCnsUcs2HRows4 and UniCnsUcs2HCids1 through UniCnsUcs2HCids4. Their contents come from AdobeCmapData, pulled from the "UniCNS-UCS2-H" resource. Each Cids class after Cids1, which starts at 0, takes its starting offset from AdobeCmapData.end over earlier row tables, so CidsN follows RowsN. Rows2 is built with rowsBefore and Rows3.entries, and Rows4 starts at 0x9459 after Rows3. I could instead collapse the builder into a single AdobeCmapData.complete call, the way UniGbUtf16Cmaps does. But that changes how this class is built, not just what it points at. For now I keep the explicit loops and the field names (ranges, entries, codeRanges, cidValues, codes, values) and only retarget the class names. That keeps this step a pure rename.

Order matters. The table must be filled with Cids1, Cids2, Cids3, Cids4 in that order, because each offset assumes the earlier CIDs are already in place, and the range loops must keep the Rows1 to Rows4 order. The unpacking expression stays the same.

The same renaming runs through the other builders (MacRksj, UniKS-UCS2-H, Adobe-CNS1-UCS2, UniGB-UTF16, KSC-EUC, GBK-EUC). The old table classes probably need removing once nothing refers to them, and that still needs checking. A test should build UniCNS-UCS2-H and check the lookups before and after agree. At minimum it should sample a code from each of the four spans: one below 0x5000, one in 0x5000–0x774A, one in the Rows3 span, and one from 0x9459 up. The test should also check that the table length equals the sum of the four CID arrays.